In the product comment list, rows that get reused while scrolling sometimes show leftover state from a previous comment. A row that showed a score of 0 can keep its dislike icon and label hidden when it later shows a scored comment. A status text color set for a SUGGEST comment sticks to the next comment bound there. A strength or weakness list from an earlier comment still shows under a comment that has no such points. Each row should show only its own comment's data, however the list was scrolled.

The adapter binds each comment onto a recycled CommentViewHolder, and several branches change view state without undoing it on later binds. The score switch hides dislikeIcon and moreText for a score of 0. The cases for 1 to 5 set an icon and a label, but as far as I can tell they never make the views visible again. So a holder that once showed a zero-score comment keeps both views gone afterward. The suggestion block sets the statusText color only in the SUGGEST case. The other cases, and a null suggestion, leave whatever color the holder had last. The nested repliesList and weaknessList get an adapter only when hasStrengthPoints or hasWeaknessesPoints is true. Without points, the old adapter and its items stay attached.

The fix for each one is to reset the state at the start of the bind, or in the missing branch. For scores 1 to 5 I set both views VISIBLE before the switch. I limit this to that range on purpose. The comment above the switch says values outside 0 to 5 leave the views as they are, and I keep that behaviour. For the color I need a baseline to go back to. Hard-coding a color resource would copy the layout and could drift from it, so I capture statusText.getTextColors() once in the holder constructor, before any bind changes it. I store it as a ColorStateList in a private final field, defaultStatusColors, and apply it on every bind just before the suggestion block. Then the SUGGEST case can override it. Using the ColorStateList keeps any state-dependent colors too, not just a single int. For the nested lists, an else branch calls setAdapter(null). That clears the rows and seems cleaner than setting an empty StrengthWeaknessAdapter. The shared recycledViewPool stays set from earlier binds, which does no harm.

Edge cases. A score outside 0 to 5 on a recycled holder still shows whatever visibility the previous comment left. That follows the comment as written. The color baseline has to be captured in the constructor and not in onBind, or a recycled holder would save an already-changed color. The comments over the suggestion block and the nested-list block need updating to describe the reset and the adapter removal.

A test should bind a score-0 comment and then a score-3 comment to the same holder, and check that both views are visible. It should bind a SUGGEST comment, then a non-SUGGEST or null-suggestion comment, and check the status color matches the layout default. It should bind a comment with strength and weakness points, then one without, and check both nested lists have a null adapter.